Test helpers for waiting on a laid-out RecyclerView and for listing every fragment, nested ones too, are copied word for word into several test packages (account, panel, order and others). The copies drift and clutter each helper file. One shared definition that every test package uses is wanted.

Today several test packages declare their own package-level extensions on AppHost. One is `list(id, count, root)`. It waits until the RecyclerView with that id is shown, its adapter reports at least `count` items, and a view holder is bound at position `count - 1`. The other is `fragments(manager)`, which walks `childFragmentManager` recursively. The bodies are the same everywhere, so any fix to the wait condition has to be repeated in each copy. I'm moving both into AppHost as member functions, next to `waitForDestination`, where every package can reach them. I'm keeping them as members, not as one shared top-level extension, because AppHost already holds `activity` and `waitFor`.

In this file I only drop the `list` extension. Its callers should resolve to the member with the same name and signature, but the RecyclerView and View imports here still need a look. In the other helper files the now-unused Fragment, FragmentManager, RecyclerView and View imports go too, unless something else there still uses them. A test should pin down that `list` still waits for position `count - 1` to be bound and not only for the adapter's item count.